On the K-line index settings screen, the six reset buttons (MA, BOLL, MACD, KDJ, RSI, WR) and the six group header rows that expand or collapse each indicator's settings are not wired to their views. Tapping a reset does not restore that indicator's defaults, and tapping a header does not show or hide its panel. Both should work: a reset writes that indicator's default values and reloads them, and a header toggles its panel. The same missing click and view wiring affects several other screens, such as search, collection editing and coin detail, and should be fixed there as well.

The activity declares handlers for every indicator group. There is a reset handler for each of MA, BOLL, MACD, KDJ, RSI and WR that saves default values through KLineIndexSettingManager and then hides the soft keyboard against mEtMaFirstIndex. There is also a toggle handler for each group that flips its mLl* container between VISIBLE and GONE. Each of these methods carries a bare @OnClick with no view id, so the binder has nothing tying it to a view. It probably either rejects the annotation or attaches the handler to nothing. Either way, the user's taps never reach these methods.

The cause is simply that the id arguments are missing. The method names and comments make the intended targets clear. Each reset goes with its tv_*_reset label: tv_ma_reset, tv_boll_reset, tv_macd_reset, tv_kdj_reset, tv_rsi_reset and tv_wr_reset. Each toggle goes with its rl_* header row: rl_ma, rl_boll, rl_macd, rl_kdj, rl_rsi and rl_wr. I still need to check that the layout defines exactly these ids on the intended views, because a typo or a wrong view would compile and then bind the wrong control.

I could instead register listeners by hand with findViewById and setOnClickListener in onCreate. The class and the rest of the project already rely on annotation binding, though, and the fix is local to each annotation. Mixing the two styles would make it easy for someone to bind the same view twice later. So I'll supply the id inside each existing @OnClick and leave the method bodies untouched. This keeps the behaviour inside the handlers exactly as it is today.

A few details should carry through unchanged. The toggle rule switches only GONE to VISIBLE. Any other state, including INVISIBLE, goes to GONE, and all six groups follow that same rule. The reset defaults should stay as written:
- MA: 7 and 30 shown, with the third slot at 10 but unchecked.
- BOLL: 20 and 2.
- MACD: 12, 26 and 9.
- KDJ: 9, 3 and 3.
- RSI and WR: only the first slot enabled, at 14, with the other slots stored as 0 and unchecked so they load as empty fields.

Every reset hides the keyboard against mEtMaFirstIndex, whichever group is being reset. I'm leaving that as it is.

The same missing arguments appear across the project, on both @OnClick and @BindView. They show up in the trade market selector's cancel, the two collection editors' save buttons and recycler views, the quotation search fields and cancel, the exchange drawer's views and its cancel, close and edit handlers, and the coin basic-info and quotation-list fragments. Each needs the matching R.id. The @BindView fields matter even more than the clicks, because an unbound field would be null when first used.

A test should launch the activity and click each tv_*_reset. It should then check that KLineIndexSettingManager holds the defaults listed above, and that the fields reload with them, including the empty, unchecked second and third RSI and WR slots. For the headers, clicking each rl_* should flip its container from GONE to VISIBLE and back. An INVISIBLE container should go to GONE on the first click. A smoke test on the other screens should confirm that the bound fields are non-null after binding and that their click handlers fire.